The camera core2 package has been reorganised. Shared helper types no longer live where the maker classes expect them. ExtraBundle is now under the util package. The stride description is a standalone util type and no longer nested in ImageInfo. Port callbacks belong to a top-level OutputPort type in the node package and are no longer nested in Node. OutFocusPhotoMaker still refers to the old locations, so it no longer builds. It needs to be brought in line with the new layout, alongside the other photo makers, with no change in behaviour.

OutFocusPhotoMaker currently imports com.samsung.android.camera.core2.ExtraBundle. It declares its port callbacks, mEncodeJpeg and mOutPortPictureCallback, as Node.OutputPort.PortDataCallback. When it wraps the thumbnail DirectBuffer it builds a nested ImageInfo.StrideInfo from the size, width and height. The types have now been moved out: ExtraBundle and StrideInfo go to core2.util, and OutputPort becomes its own type in core2.node. So every one of those references points at something that is gone, and the file fails to compile. Nothing about the capture logic itself is wrong.

The fix is purely a rename of references. I switch the ExtraBundle import to the util package and import OutputPort and StrideInfo directly. The two callback fields become OutputPort.PortDataCallback, typed on ImageBuffer and ImageFile as before. The thumbnail path constructs StrideInfo with the same three arguments as before: the size plus width and height as strides. The lambda and the anonymous class keep their bodies. onDataReceived still takes (ImageFile, ExtraBundle), now resolved through the new import. I could have left fully qualified names, or used a nested-style alias, but importing the moved types matches what the sibling makers (StickerPhotoMaker, WideSelfiePhotoMaker, InstagramPhotoMaker) are doing. Keeping one consistent pattern across the maker package makes later moves easier to follow.

Those sibling makers also pick up imports for CompressConfiguration and NodeCallback, which have probably moved too. I add the same two imports here to keep the header aligned, even though the hunks I touch don't use them directly. I still need to check whether the rest of the file refers to those names. If it doesn't, the imports are merely unused and harmless, but I should confirm they resolve. I also keep the plain Node import, since Node is probably still used elsewhere in the file for node wiring. Other code in the project that still points at the old locations must be updated in the same sweep, or the build stays broken.

Since behaviour must not change, the main check is that the module compiles and existing out-focus capture tests still pass. A useful test would pin down the thumbnail wrap. The ImageInfo passed to onThumbnailTaken should carry the thumbnail size, and strides equal to its width and height. The picture and encode callbacks should still receive the ExtraBundle that arrives with the data, unchanged.